The hero key null guards in PreferencesSettings go through a call named only `Intrinsics.f`. From the call site nobody can tell that it rejects a null key, and it is unclear whether it resolves to the intended check. These guards cover the constructor and the setters for all five hero keys, and the class comment says the keys must stay non-null for `hashCode` to work. The guards should read clearly as parameter null checks. A null hero key should keep failing immediately when it is passed in, not later inside `hashCode`.

PreferencesSettings takes five hero key strings in its constructor, alongside several boolean flags. Before storing each key it calls `Intrinsics.f` with the key and a label: "PREFERENCES_HERO1" through "PREFERENCES_HERO5" in the constructor, and "<set-?>" in each of `setHero1Key` through `setHero5Key`. The comment above the setters says the keys must stay non-null for `hashCode` to work, so these calls are meant to be the null guards. The name `f` is unclear. A reader cannot see that it is a parameter null check, and I am not confident it resolves to the right method in the Kotlin runtime this project builds against.

My plan is to call `Intrinsics.checkNotNullParameter` directly at all ten sites and keep the same arguments and labels, so failure messages still carry them. One alternative is `Objects.requireNonNull`. That would change the exception type and message format that existing callers or tests may rely on, so I would rather stay with the Kotlin intrinsic. Another is a local helper. That would only add another indirection over a one-line check.

Nothing else in the class should need to change: the assignments after each guard stay as they are. It is still worth searching the project for other uses of `Intrinsics.f`, because the same unclear call probably appears elsewhere. A test should construct PreferencesSettings with a null key in each hero slot and expect an immediate exception whose message contains the matching label. It should do the same for each setter with "<set-?>". The exact exception type depends on the Kotlin runtime version, probably NullPointerException. The test should also confirm that valid keys are stored and that `hashCode` works afterwards.